The offline concern report screen for Asyad drydock asks the offline form data for safety observation types with a fixed system id of 1. That id appears in three places: filling the observation type picker, checking the picked value, and saving it. So the screen can show, accept and store observation types that belong to another document system instead of the Asyad drydock one. The picker, the check and the saved report should all use this screen's own document system, so the user only sees and saves observation types that belong to this form.

Right now `offlineFormData.getSafetyObservation(1)` is called in three spots. `initPicker` uses it to fill `actvObservationType`. `validateInputs` uses it to look up the typed text with `MyCommonUtils.getSelectionPosition` and fails when the result is -1. The save path uses the same lookup and then takes the element at that position with `get(...)`. The literal 1 is probably left over from a generic concern report screen. This screen is for Asyad drydock, so the list it pulls may not be the one the drydock form should offer.

The fix is to pass the screen's document system id, `DOCUMENT_SYSTEM_ID`, in all three places. I still need to check that this constant is declared in this activity with the right value, and that `getSafetyObservation` filters by that id the way I expect. All four calls must change together. The save path indexes into the list with a position that `validateInputs` has already checked. If the picker, the check and the save each read a different list, the position could point at the wrong entry or fall outside the list. A single named constant prevents that drift better than fixing the number in one place. It would also be tidier to fetch the list once and reuse it, but the main goal is that every call agrees.

Edge cases: if no observation types are stored for the drydock system id, the picker is empty and validation blocks the save, which is acceptable. In edit mode, a report saved earlier with an observation type from system 1 may no longer match any entry, so the user has to pick again. A test should check three things: the picker shows only observation types for the drydock system id, an entry from another system fails validation, and the saved `offlineConcernReport` holds the observation object that matches the chosen text.